The shop business-time page is out of step with the project-wide shift to nullable-value response maps and the current time-picker options, so it probably no longer fits what the shared HTTP layer returns. Align its response helpers and picker call so the page builds and behaves consistently again.

The page reads server replies through two private extension helpers, responseCode and responseMsg. responseCode prefers "code" and falls back to "status". responseMsg falls back to a default when "msg" is missing or blank. Both are declared on Map<String, Any>. Elsewhere, callers now ask httpManager.post for Map<String, Any?>, and route params become Map<String, Any?> too. That means the maps this page gets probably carry nullable values, and the non-null receiver stops matching. Widening the receiver to Map<String, Any?> is the minimal fix. The bodies already go through asInt and asString with defaults, so a null value falls back the same way a missing key does.

The time picker call passes maskClosable = false. I'm dropping that argument on the assumption that TimePickerOptions no longer accepts it, which I still need to confirm. The picker may become closable by tapping the mask. If it does, onConfirm must not fire on dismissal.

Tests should check these cases:
- "code" wins over "status".
- A null "code" falls back to "status".
- A null or blank "msg" yields the default.